The class that loads a template's field-map XML is called BorderStyle. Its doc comment describes a fieldmap document, and it holds per-page rotations. The name misleads anyone reading the rendering code or the tests. It should carry a name that matches what it is, at every call site, with no change in behaviour.

Right now RenderContext.writeForm builds a BorderStyle, calls load on the template XML path and returns early when load does not give 0. drawWatermarkOverlays takes a BorderStyle parameter too. The class itself parses a fieldmap document and keeps per-page rotations and translations. It does not describe borders, so the name hides its real job next to the actual CellStyle. I'll rename the class itself to FieldMap and not add a wrapper or subclass, because an alias would leave two names for one thing. Since it's a type rename, every signature and local that mentions it has to follow in the same step. That covers RenderContext and the override in ReturnPdfWriter, plus applyFormRules, applyRateNa, CellRenderer.renderCell, the report writers, PageLayout, TaxForm5.renderPage, TableBuilder's static field and the tests.

Subclasses that override drawWatermarkOverlays or renderPage must have matching parameter types, or they stop overriding. Variable names like borderStyle can stay; I'd probably clean them up later. The tests should keep pinning load returning -1 for bad files and 0 for a valid map. They should also pin that applyFormRules(12, …) still swaps in the "NA" text.